When a user saves their profile with a cornet (short) number that has leading or trailing spaces, the number goes to the server untrimmed. It should be trimmed the way the nickname is, so the stored value matches what the session keeps.

In UserInfoActivity.submitUserInfo, the nickname and the other checked fields are read with trim(), and the first empty one triggers a toast such as "昵称不能为空". The cornet number is optional and is read with a plain toString(), so " 662 " is sent with its spaces into the params TreeMap. The comment in that method even documents this as "sent untrimmed". The session probably keeps a trimmed value, so the server copy and the local copy can disagree. The fix is to trim cornetCellphone when it is read and to reword the comment. It stays optional, so I add no emptiness check: a blank entry trims to an empty string, which is still allowed.

In ProfileJobsTest, the existing flow sets the room to "305" and submits. I will also type " 662 " into R.id.userinfo_cornetphone before that submit. Then, after the activity finishes and TestSupport.logIn(prefs) runs, I assert that the "cornetCellphone" entry in prefs.getPrefs() reads "662". That checks that the value which went through the save path comes back trimmed.